A proof of address is scanned as a two-sided document that must carry an MRZ, and it fails with MRZ_NOT_DETECTED when there is none. Utility bills and similar papers have no MRZ and one page. They should be captured as a single front image and accepted without a type.

The session is being reworked so that a single-page scan keeps its front capture even without an MRZ. In that case the session completes with no document type. That makes DocumentScannerResult.documentType nullable. This extension computes nfcConfig from the result, and it passes documentType straight into createMrtdConfig for an MrtdMrzInfo. It will no longer compile against a nullable type.

An MRTD MRZ on a result normally implies the session set a type from it, so a missing type there is unusual. I still don't want to invent a default type, because that could build the wrong key config. The simplest consistent answer is to return null, the same as for an unrecognised MRZ or failed fields. I'll note that case in the KDoc. The IDL branch doesn't use documentType, so it stays as it is. A test should check that an MRTD result with no type gives null, while typed MRTD and IDL results keep producing a config. Callers probably treat a null nfcConfig as "skip NFC", but that still needs a look.